The sign-up and find-password screens reach their host activity through getLifecycleActivity(). This accessor is unclear, and it is probably not the usual way a Fragment gets its host. The mobile number, password, nickname, username and verify-code steps all depend on this call. They use it to hand the entered phone number, password or name to SignUpActivity or FindPasswordActivity, and to log analytics events. These steps should use the standard fragment host accessor so the flow builds and behaves predictably.

In MobileNumFragment, both continue paths read the "from" argument. For "signup" the first path logs "注册手机号设置确认" and both cast getLifecycleActivity() to SignUpActivity to call setPhoneNumber. For "find_pwd" they cast it to FindPasswordActivity to call setVerifyKey. They then post a ContinueEvent on EventBus. The only thing I want to change is how the host is obtained. I will use getActivity(), which is the plain Fragment accessor and what the rest of an androidx-based app would expect. I considered requireActivity(). It would change behaviour when the fragment is detached: it would throw IllegalStateException instead of returning null. I'd rather not mix that into a mechanical swap, so the casts, the order of calls and the posted events all stay as they are.

The same substitution has to go into SetPasswordFragment, NickNameFragment, UserNameFragment and VerifyCodeFragment. VerifyCodeFragment also posts through EventBus.b().b(…), which is an unclear form. I will change those calls to EventBus.getDefault().post so they match the rest of the code. Any remaining uses elsewhere still need a search.

A test should host MobileNumFragment in SignUpActivity with from="signup" and a valid number, then check that setPhoneNumber receives the text and a ContinueEvent with the given position is posted. A matching test should host it in FindPasswordActivity with from="find_pwd" and check setVerifyKey.